In the order screens, the cancel control on an order row can go missing when it should be there. After a row has shown a closed order, such as a cancelled or shipped one, the control is hidden. When the RecyclerView reuses that row for an order that can still be cancelled ("New", "Accepted" or "Pending"), the control stays hidden. Users then cannot cancel an open order, depending only on where they have scrolled. Every open order should offer cancel, and every closed order should hide it, however rows get recycled. This should hold in both the cancelled and shipped order lists.

Right now `onBindViewHolder` in `CancelledAdapter` and `ShippedAdapter` reads the order's status name. It checks it with exact, case-sensitive `contentEquals` against "New", "Accepted" and "Pending". If none match, it sets `holder.mOrderCancel` to `View.GONE`. There is no matching branch that sets it back to visible. A freshly inflated `OrderHolder` probably starts with the control visible, so the first bind looks right. But RecyclerView hands the same holder to other positions, and once the control has been hidden it stays hidden. That is the bug: the visibility depends on what the holder showed last time, not on the order now being bound.

The fix is to make the bind set visibility both ways. The condition stays as it is, and an else branch sets `View.VISIBLE` for the three open statuses. I considered resetting visibility in `onCreateViewHolder`, or resetting it at the top of bind. Creation-time code doesn't run on reuse, so that is no help. A reset at the top of bind works, but an explicit if/else keeps the rule in one place next to the status check. I'll also extend the comment in `CancelledAdapter` so it says the three statuses show the control again on a reused row. Other adapters that share `OrderHolder` probably have the same one-sided pattern and still need a look.

Edge cases: the match stays exact. Any status outside the three, including differently cased variants, still hides the control. I'm not changing that rule, only making it symmetric.

The test should reproduce the recycling directly rather than rely on scrolling. I'll build a list from JSON with a "Cancelled" order first and a "New" order second. I'll parse it into both `List<Cancelled>` and `List<Shipped>` with Gson. For each adapter, the test creates one holder, binds position 0 and asserts `View.GONE`. It then rebinds the same holder to position 1 and asserts `View.VISIBLE`. Reusing one holder across the two binds is exactly the case that fails today.